The Runnable and receiver classes in the unnamed package have names that say nothing about what they do: ActivityTask, ActivityTask2, BlobSaveTask2, ChunkDownloadTask, LogFile, DownloadCompleteReceiver2. Reading MainActivity or WebAppInterface, you can't tell whether a posted task handles a permission result, starts a download, or saves blob data without opening each class. The numbered suffixes also hint at a relationship that isn't there. Each class should be named after its job, and every caller and comment should agree with the new names. No behaviour should change.

MainActivity posts two of these classes to the UI thread. In requestRuntimePermissions, below SDK 33, it posts an ActivityTask with an empty list and kind 1. The permission callback posts one with the granted permissions and kind 0. The download handler posts an ActivityTask2 with kind 0 for blob: URLs and kind 1 for other non-APK files, while APKs go straight to downloadWithDownloadManager. The class's own comment says kind 0 picks the blob download and any other kind falls to downloadFile. So one class reports permission results and the other launches a download. PermissionResultTask and DownloadLaunchTask say that directly.

The rename is purely nominal. Constructor signatures, argument order, and the kind values stay exactly as they are. Only the class names, their constructors, the imports, and the call sites, types and comments that name the classes change. I'm not merging the kind-switching classes into per-purpose classes, even though the integer kinds invite it. That would change dispatch. Keeping this step a rename means a reviewer can confirm no behaviour moved.

In MainActivity, the two imports change, the two PermissionResultTask call sites and the two DownloadLaunchTask call sites change, and so does the blobHandler comment, which still names BlobSaveTask2. The other renames touch WebAppInterface: BlobSaveTask2 becomes BlobDataSaveTask, ChunkDownloadTask becomes BridgeUiTask, LogFile becomes ChunkedBlobFile (including the chunkStates map type), and DownloadCompleteReceiver2 becomes DownloadOpenReceiver, along with both of its constructors. Any other reference to the old names, including reflective or string-based ones, needs a search, because the compiler won't catch those. Since the file names follow the class names, the source files move too.

No new test is strictly needed, because behaviour is unchanged. The build has to compile with no leftover references. Existing checks should still pass for the permission flow on both sides of SDK 33, and for the blob versus plain download branching with its kinds 0 and 1. A quick manual run of a blob download and a regular download would confirm nothing was miswired.